The success fragment no longer compiles against the updated UI-components, binding and Koin libraries. The theme is now published as BdTheme, the compose view binding lives in app.ui.bindings, resolveViewModel has moved packages, and the base fragment exposes the scope qualifier and scoped nav-graph id as properties. The fragment needs to build again and keep resolving the same scope and graph as before.

Today SuccessFragment imports AppTheme and ComposeViewBinding from their old locations and uses resolveViewModel from org.koin.androidx.viewmodel. It also overrides getScopeQualifier() and getScopedNavGraphId() as functions. After the library moves, those functions probably no longer exist on ComposeKmmFragment, so the overrides fail. Both have to become overridden properties, scopeQualifier and scopedNavGraphId, and I give each a getter rather than an initializer. A getter reads navArgs lazily, at the time the base class asks, instead of when the fragment is constructed, before arguments may be set.

I keep the name AppTheme by importing BdTheme under that alias, which leaves the rest of the file untouched. SuccessScreen gets the same aliasing treatment. The new resolveViewModel appears to need @OptIn(KoinInternalApi::class), so I opt in on the class. The behaviour must stay exactly the same: a null qualifier argument still gives a null Qualifier, and -1 still maps to a null graph id. A test should check both of those mappings, and also that a non-null string becomes named(...).